Tapping a received file message to open it in the image viewer gives the wrong result. The cache is checked by the file's UUID, but the viewer works by file name. As a result, a file already on disk is not found, or its download state is reported wrongly. The lookup should use the same key the viewer uses.

Right now navToImageview calls FileManager.isCacheFileExist and FileManager.getCacheFilePath with elem.getUuid(). Then it compares the on-disk length against elem.getFileSize() to decide whether to show the downloading toast. The viewer probably looks files up by name, so the two disagree about where the cached copy lives. The fix is to key both calls on elem.getFileName() and update the comment to match. The other option is to change the viewer to use UUIDs, which would touch more code and any files already cached under their names.

The size check stays as it is. A 40000-byte file against a reported 100000 still counts as downloading. Keying on name means two different files with the same name may probably collide in the cache. That is worth a look, along with whatever code writes files into the cache. A test should place a cached file under its name and check both branches: a short file shows the toast, and a complete one opens.